The carousel tests do not cover what happens when an older app version opens the word book. The update prompt should appear first. After the user declines it, the flow should carry on to load the word categories and then ask about downloading the voice pack on a non-wifi network. Without a test, this ordering could regress unnoticed.

The existing tests in CarouselActivityTest drive a visitor through ChooseVersionActivity and ChooseTextbookActivity into CarouselActivity, then check the dialogs and progress. Nothing there pins down how the "发现新版本，是否更新？" prompt interacts with the word-book setup. I want a test that sets the installed versionName to something old, "0.9", through the shadow package manager's mutable package info. It then walks the same visitor path, waits for the update dialog, and asserts that TBL_J_WORD_CATEGORY is still empty at that point, which proves the update offer comes before any category data is written.

After that, clicking R.id.dialog_negative on ShadowDialog.getLatestDialog() should let the flow resume. The test waits for "是否在非wifi网络下下载语音包？" and expects a category count of "8". That figure depends on the fixture textbook, so it is the value the test should hold fixed. The GridView import is unused in this file, so I drop it while I'm here. No production code needs changing for this test.